The portal has no launcher for "bottom_sheet_fragment" destinations such as portal://blackkey/rating. Only "jukebox_fragment" ones like portal://blackkey/playlist can open in the now-playing page's bottom sheet. Rating-style destinations should open in that same sheet, with their params passed through as arguments.

Today JukeboxFragmentLauncherFactory registers under the single name "jukebox_fragment". Its launcher pushes the destination's fragment into the bottom sheet of the now-playing page shown in the request's activity, via NewJukeboxActivity.pushBottomSheetFragment. The request's params become the fragment's arguments, and the launch fails when no such page is showing. Destinations declared with the "bottom_sheet_fragment" launcher need exactly this behaviour. Nothing answers to that name, so they have no launcher to run them.

I could write a second factory class, but it would repeat the same launcher logic. Instead I let the factory take its name as a constructor parameter that defaults to NAME, so existing callers are unaffected. I add a BOTTOM_SHEET constant and document it on the class. JukeboxPortalBuilder then registers a second instance under that name. Whether the portal accepts two factories that share one launcher class still needs a check. A test should confirm that both names resolve and that a rating request lands in the sheet with its params.